The list formatting node for OL/UL is still built on the old node API. It extends the old base box class, takes and sets the old style type, clones children by an old method name, and reads its position and font height from fields that no longer fit. Meanwhile the rest of the rendering tree is moving to parent elements with style declarations. The list class should compile and work against that newer model. It should keep painting bullets and numbers in the same place, and keep cloning and default-style lookup working.

Right now the list node extends Box and uses Style for its constructor argument, for the null passed to setStyle, and for getDefaultStyle's return type. cloneNode copies children through cloneChildren. When painting a list item, it takes the item's position from c.box.x and c.box.y. It centres square, circle and disc bullets using this.height.getHeight(). The rest of the tree now seems to be built around ParentElement and StyleDeclaration; SoftKeyBar, for example, is a ParentElement and reads its font through getFont(). So this class is out of step with the others.

I'll make the class extend ParentElement and switch every Style to StyleDeclaration. That includes the explicit cast on the null passed to setStyle, which probably exists so that setStyle overload resolution is unambiguous. The deep clone will use copyChildrenFrom. The item's origin will come from c.metrics.x and c.metrics.y. The bullet's vertical offset will use this.getFont().getHeight(). That is probably what the old height field held, a font-like object, and getFont() is the accessor the new base class seems to offer. I'm keeping the rest of the bullet logic as it is: the variant lookup, the two 4-pixel horizontal shifts, and the "- 2" adjustment. That should keep the painted output the same.

I still need to check that ParentElement really provides copyChildrenFrom, getFont, and a metrics field on children. I also need to check that Constants.ORDERED_LIST_STYLE and the unordered counterpart are typed as StyleDeclaration. A test should deep-clone a list and confirm the children are copied. It should also confirm that square, circle and disc bullets, plus the default bullet for an unordered list, land at the item's metrics x minus 8 and half the font height minus 2 below its y.